PickupActor's parameter and helper names hide what they do. The constructor takes i, height and j, but these are really the x position, y position and pickup type. handleEvent's last argument is called arg3, and the private xOffset helper actually returns a screen x. The names should say plainly what each value is, matching the other actors, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the PickupActor constructor copies i into posX and lastX, height into posY and lastY, and j into kind. So the names are simply wrong: "height" is a y coordinate, not a size. The private static xOffset does not return an offset. It forwards to GameplayScreen.toScreenX, and draw passes its result as the drawn x after making the coordinates view-relative. The comment in draw already says this, which makes the name more misleading. I'll rename the constructor arguments to x, y and type, and the helper to screenX. I'll also use extra for handleEvent's fourth argument, so it matches the signatures Actor, BlankActor, EnemyActor and PlayerActor now use.

This is purely a naming change. Every assignment, the anchor value 20 and the call into toScreenX stay identical. xOffset is private, so no caller outside this class can break, and the constructor's argument order is unchanged. Code that creates pickups still needs a quick look, but it should compile as before. No new test is needed beyond checking that pickup placement and drawing behave as they did.